The bookmark screen no longer builds now that the data-access layer is being moved to Kotlin. Loading bookmarks, and reloading them after one is deleted, must keep working exactly as before, so the bookmark list and its empty state behave unchanged.

BookmarkFragment reads the bookmark table twice through bookmarkDao().all. Once is the initial AsyncTask load. The second is the re-read after delete(articleId), so the empty check reflects what is left. The `all` property syntax only works because Kotlin treats a Java getter named getAll() as a synthetic property. With the DAO probably now a Kotlin interface declaring a plain function getAll(), that synthetic property is gone and both call sites break.

I call getAll() directly in both places. I don't add a property to the DAO to keep the old syntax, because a query method reads more honestly as a function call. NewsDetailedActivity has the same read and needs the same fix. Other call sites probably need a look too, for ENavClient's API accessor and the toast and interaction helpers. Behaviour should not change: a test should pin that the list loads, empties after the last delete, and still sets the refresh flag.